AdInitializer gets its collaborators through a host type called n_2 and reads them from its fields s, t, u and v, casting each one by hand. The code is hard to read, and a mix-up among those fields only shows at runtime. The host should have a clear name and typed, named fields.

Today AdInitializer keeps an n_2 host and, in onConsentUpdated, casts host.s to ConsentInfoHolder, host.t to MainActivity, host.u to InterstitialAdHolder and host.v to AppOpenAdHolder. Those four casts carry the whole contract. Nothing in the field names says which object is which, and a wrong pairing would only fail as a ClassCastException when consent returns. I'm replacing n_2 with a small final AdInitializerHost in app.core. Its final fields are typed consentInfoHolder, activity, interstitialAdHolder and appOpenAdHolder, and the constructor takes them in that order. That lets AdInitializer drop every cast. I'd rather do this than give AdInitializer four constructor parameters, because the callers already pass one grouped object and only the type name needs to change.

The logic stays the same: it returns early on a FormError, when canRequestAds is false, or when adsRemoved is set, and it loads the app-open ad only when talleTorUnlocked is false. MainActivity and AppStartTest build n_2 positionally and need the new import and type. Any other users of n_2 still need a look. The existing aConsentErrorLoadsNothing test should still show that an error leaves both ads null.